The error-log FTP upload in MainActivity always goes to one fixed host on port 21, so the app cannot be pointed at another server without a rebuild. The host and port should be overridable at runtime, keeping today's values as defaults. The sync-confirmation dialog should also open SincronizaActivity instead of SincronizaPrincipalActivity.

Right now the error-upload routine builds the folder from Funcoes.Arq_Erro, calls fnf.Conectar with a fixed host literal and port 21, then changes directory and uploads. I want host and port to be overridable without editing the source. The smallest option is to read JVM system properties, using System.getProperty with the current host as the default and Integer.getInteger with 21 as the default. With nothing set, the behaviour stays exactly as it is. The user and password are left as they are. A malformed port property makes Integer.getInteger return the default, so that edge case simply falls back to 21.

Separately, the "Confirmar" dialog button still starts SincronizaPrincipalActivity with the "fechar" extra set to "sim". Sync is moving to SincronizaActivity, and ListarVendasActivity and HomeFragment are switching too, so this Intent target must change to match. SincronizaActivity probably needs to read the same "fechar" extra. A test should check that the defaults are used when no properties are set, and that the dialog starts SincronizaActivity with fechar=sim.